The meeting id these screens send to the server comes from static accessors on the meeting activity, which are going away as meeting state moves to a separate holder. The filters dialog must keep sending the same meeting id for industry chain and open time, or filters break.

Right now checkFiltersLetters builds two requests from MeetingActivity.getMeetingId(). getIndustryChain gets the id as a string and getOpenTime gets the raw value. Observable.zip then combines both results to set up the filter. Those accessors on MeetingActivity are no longer where the meeting's state lives, so this dialog and the other screens that read them have to switch to the shared MeetingSession object. Those screens include NoneFragment's recommendations and MyFragment's user info and supply calls. I'm changing only the source of the value here. The toString() for the industry chain call stays, and the zip and its handler stay as they are. The explaining comment gets updated to name the new source.

The field I read is MeetingSession.pageSize, which is an unclear name for a meeting id. It also sits next to pageIndex, which MyFragment uses for the info id. I still need to check that pageSize really holds the meeting id and is set before this dialog opens. A test should confirm that both requests get the same value, that the industry chain argument is that value as a string, and that it matches what the activity used to hand out.